The scan screen's connect-result handler is written against unclear helper types (i_2, p_2, e_2, m_2) instead of the standard Kotlin coroutine and function types. It also pulls its R class from com.whxmkj.swapout rather than the app's own com.zalvenor.kreplacement package. This makes the handler hard to read and out of step with the other flow collectors being moved to the standard types. Please express it with the standard coroutine types, keeping its behaviour exactly the same.

Today ConnectResultHandler extends i_2 and implements p_2. It takes and returns e_2 continuations and uses m_2.a as its unit value. create() copies the incoming Number into status. invoke() boxes the int, calls create, and runs invokeSuspend with m_2.a. In invokeSuspend, a positive status tells the view model onConnected and finishes the activity, and a negative one turns scanning back on. The roles are clear: a two-argument suspend lambda, a continuation, and Unit. The names do not say so, and the R import points at a different package from the rest of the app.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will type the constructor and create() with Continuation, and use Unit.INSTANCE both where invoke starts the body and for the local unit. R will come from com.zalvenor.kreplacement.R. This matches what I am doing to RefreshFragment, PairingFailureHandler, EnableButtonUpdater and the other collectors. I am not adding a local wrapper over the old names, because that would keep the unclear types alive. The super(2, continuation) call, the arity, and the status branches stay as they are.

Some sibling classes still return r6.m_2.a from invoke after this work. So I still need to check that m_2.a and Unit.INSTANCE are interchangeable wherever the result is compared or passed on. That matters here because invoke returns whatever invokeSuspend returns. The z7.c import stays, and I should make sure nothing else in the file still refers to the removed imports. A test should pin down the three outcomes. A positive status calls onConnected and finishes the activity. A negative status re-enables scanning. Zero changes nothing. Each path should still finish with the unit value, and the project should build with the new R import.